The view binder for GoodsCategoryFragment casts every looked-up view to a concrete widget class by hand and imports those widget types just to do it. This is noisy and must be kept in step with the fragment's field types. We want the bindings to rely on the finder's typed cast instead, matching how the other fragment binders are being tidied.

Right now `bind` calls `finder.findRequiredView` for `list_view_goods_category` and `tv_goods_category_edit`. It then wraps each `finder.castView` result in an explicit `(ListView)` or `(TextView)` cast before assigning to `listViewGoods` and `tvGoodsCategoryEdit`. Those casts are the only reason `android.widget.ListView` and `TextView` are imported here. `castView` probably takes its return type from the assignment target. If so, the explicit cast is redundant, and the field's declared type in the fragment decides the checked type. I'm making the same edit in `CustomerFragment$$ViewBinder`, so the binders stay consistent.

I'll drop both casts and both imports. I won't touch the `findRequiredView` calls, the messages, or the click listener that dispatches to `onBtnClick`. I still need to check that `castView` is generic in the ButterKnife version in use. If it isn't, these assignments won't compile. A test should inflate the fragment and assert that both fields are non-null and of the expected widget types. It should also check that a click on the edit text view still reaches `onBtnClick`.